The positioning screen no longer builds. It still uses the old adapter method for address clicks and the old event-key constant, and both have been renamed elsewhere. Picking a nearby address should still send the chosen address to subscribers and close the screen.

In PositioningActivity, onReceiveLocation(BDLocation) fills the adapter with the POI list and registers a two-string click listener. That listener forwards to the private onReceiveLocation(address, title). The private method posts the address on LiveBus under a CommonKeys topic and then calls finish(). The adapter's listener setter has probably been renamed to setCallback, and the topic constant to CommonKeys.LOCATION_SELECTED. This activity still uses the old names, so it no longer compiles.

I only need to point both references at the new names. I won't add back aliases for the old ones, because that would keep two names for one thing. The title argument stays unused, as it is now. I still need to check that subscribers observe the same key string, since a mismatch would let the post go unheard without any error. A test should confirm that tapping a POI posts the address under LOCATION_SELECTED and finishes the activity.